In GradientStops, the colour lookup and the tail-filling loop copy this.colors and this.stops into throwaway locals named iArr and fArr before using them. The names say nothing, and the reader has to check that each local is the same array as the field. Make these spots read the fields directly so the code is easier to follow. Behaviour must stay exactly the same.

Right now the colour lookup method returns colors[0] when i is 0. When i is past the end it returns the last colour. Otherwise it blends between the neighbouring stops with ColorInterpolator.evaluate. Along the way it caches colors in iArr and stops in fArr. The padding loop in the lower method does the same thing on each pass, pulling the fields into fArr and iArr and then writing stops[length] and colors[length] from index gradientStops.colors.length - 1. These locals are only aliases. Nothing reassigns the fields between the alias and its use, so swapping in this.stops and this.colors reads and writes the same arrays with the same values. I'm not going to rename the locals to something clearer instead, because they don't do anything.

The things to keep exact are the bound checks. The method still uses i >= this.colors.length to pick the last colour. The blend fraction is still (f - stops[i-1]) / (stops[i] - stops[i-1]), and the loop still runs from gradientStops.colors.length up to but not including this.stops.length. A test should cover an f before the first stop, an f between two stops (for example, stops 0.2 and 0.6 with f of 0.3 should give a fraction of 0.25), an index past the end, and lerping from a shorter set of stops so the padded tail repeats the last stop and colour.